RetrievePasswordActivity shares the phone number between its password-retrieval fragments through a getter and setter pair, getPhoneStr() and setPhone(). That is Java-style boilerplate in Kotlin. The number should be exposed as a plain property so the fragments read and assign it directly, with their behaviour unchanged.

RetrievePasswordTwoFragment reads the phone number from its host by calling getPhoneStr() three times. It calls it twice in the condition (length above zero and exactly 11) and once in the assignment to phone. When the number is 11 characters, the fragment stores it and shows it with characters 3 to 6 masked. Otherwise phone stays empty and is still passed on. RetrievePasswordOneFragment writes the number through setPhone() in showNoticeText before it moves to page 1. I plan to make phone a public var on the activity, which is idiomatic Kotlin, and replace the calls in both fragments with property access. The length checks and masking stay exactly as they are.

In the activity, the old accessor methods go and the property probably becomes public. Any other caller of getPhoneStr or setPhone needs a look. The cast to RetrievePasswordActivity still throws under any other host. I leave that alone. A test should confirm that a number set in step one reaches step two, and that only an 11-character value gets masked and displayed.